The palindrome checks in ArrayTextUtils, the documented one and isPalindrome_1 through isPalindrome_3, use the index names mobileOgg and mobileDebit. These names have nothing to do with what the variables hold, which is the two ends of a two-pointer scan over the string. Readers have to work out from the loop what they mean. I want the indexes to have names that say what they are. Behaviour must stay exactly the same: null or empty input still returns false, and the comparison stays case-sensitive.

Each of the four methods returns false for null or empty input. Each then sets one index to 0 and the other to s.length() - 1. While the first is less than the second, it compares s.charAt at both positions, stepping inward with a post-increment and a post-decrement, and returns false on the first mismatch. If the loop ends without a mismatch it returns true. The logic is sound. The problem is only that the index names mobileOgg and mobileDebit are unclear and give no hint that they are the low and high ends of the scan.

I'll rename them to left and right in all four methods. Those are the usual names for a two-pointer walk, and they fit the existing comment about the two indexes meeting in the middle. I considered merging the three duplicate methods into the first one, but that would change the class's surface, and callers may depend on those names. A rename keeps the scope tight. The variables are method-local, so nothing outside these bodies needs to change.

The edge cases are the ones the comment already describes. A single character skips the loop and returns true. An odd-length string leaves its centre char unchecked. Comparison is by UTF-16 char unit and case-sensitive, so "Aa" is false. A test should check, for every variant, that null and "" give false, "a" gives true, "aba" and "abba" give true, and "Aa" and "ab" give false.